The asset screen's delete confirmation has no launchable action behind it. The Compose callers build the launched block from the view model, the asset's id, a completion and a kind. Nothing in the asset actions file answers to that shape, so confirming a delete cannot start deleteAsset. Confirming should run deleteAsset for that asset, with its existing error handling and reload.

The file already has the suspend asset actions: deleteAsset and unassignAsset. Each clears or sets the view model's query message, reloads through assetStore.load(), and reports failures with describeError. What is missing is a launchable form of them. The Compose side builds a block from the view model, the asset's id, a not-yet-known completion and a kind number, then invokes it with a scope and a continuation. Kind 0 is the delete confirmation, the one referred to as UiActionTask2 kind 10. I'll add a small Function2 class that takes exactly those four constructor arguments. Its invoke wraps deleteAsset(assetStore, id) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is handed. That way a suspension or a plain result goes back to the caller unchanged.

I won't branch on kind yet, because kind 0 is the only one any caller builds. The completion and kind parameters are kept only to match the caller's argument order. I'll note this in a comment so nobody expects unassign to be routed through it. A test should check that invoking with kind 0 calls deleteAsset for the given id, and that the result is passed through whether deleteAsset suspends or not.